The nearby-stations loop in ActivityRealTimeBusHome names its loop variable `o`. This is hard to read and easy to confuse with zero. The same kind of single-letter parameter appears in HomeTopPagerAdapter's isViewFromObject. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the callback, the loop over info.getNearStations() binds each LiveNearbyStationInfo.NearStationsBean to `o`. Each one becomes a TimeBusStationBean.NearLinesBean. A null or empty distance is first set to "0", then parsed with Integer.parseInt, and the sId and sn are copied over. Next to the `"0"` default and the parseInt call, the letter `o` reads badly. I'll rename it to `nearStation`. In HomeTopPagerAdapter, isViewFromObject's parameter `o` becomes `object`, matching the name PagerAdapter uses.

This is a pure rename. The empty-distance default, the parse, and the possible exception on non-numeric text all stay untouched, and the existing comment already describes that behaviour. No new test is needed. Any existing coverage of the station mapping should still pass: an empty distance maps to 0, and sId and sn carry through. I'll check that no other reference to the old name is left in the loop body.